Several helpers in the profiling UI code store a value in a local variable only to return it on the next line. Other spots carry dead checks, redundant casts and duplicated conditions. This clutter makes the code harder to read and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In ProfileUtil, getTaskFullName puts cpu.toString() in a local and returns it. getName does the same with cpu.getCPU(). getTargetType builds a hex string from getCPUFamily, getCPUSubFamily and getCPUType into targetType before returning it. Each of these can return its expression directly. The null guard on cpu and the final return of null stay exactly as they are, so a null cpu still yields null. The string concatenation order in getTargetType must not change.

The same cleanup belongs in the sibling classes: single-use locals in PersistenceUtil and ModelSystem, the stray double semicolon, and always-true instanceof or null checks and casts in ConfigurationsView and TabGroupViewer. I am only restructuring, not adding new abstractions. A test should check that getTargetType and getName return the same strings as before for a sample IDECPU, and null for a null cpu.